Our no-argument callback type is `ht0`, an interface with an unclear name. The breathing screen (`CatStatusContent`) takes its finish callback as an `ht0`, and its button and chip click handlers are typed the same way. Kotlin callers, including the wellbeing tests, therefore cannot pass an ordinary Kotlin function or a standard `Function0` object. They have to implement this one-off interface instead. We want the screen and its click-handler wiring to accept the standard Kotlin `Function0`, so callers and tests can use the usual types. Rendering and behaviour must not change.

Right now `CatStatusContent` keeps `onFinish` as an `ht0` field and takes it as an `ht0` constructor parameter. The breathing screen creates its click handlers with `composer.m0` whenever they change: the ambience toggle `ok`, plus the `yb` instances with kinds 8 through 11 for stop, the two technique chips and start. It then casts each one to `ht0` before passing it to `m80.c`, `mb4.f`, `eu.a` and `mb4.a`. Those casts only hold because `yb` and `ok` implement `ht0`.

The real need is to move the whole project off `ht0` and onto `kotlin.jvm.functions.Function0`. In this file that means a new import next to `kotlin.Unit`. The `onFinish` field and its constructor parameter become `Function0`, and the five casts become `Function0` casts. I could leave `ht0` in place as a subtype of `Function0`, but then there would still be two types for the same thing. The Kotlin tests want to write `object : Function0<Any?>` and pass it straight to the constructor, which only works if the parameter is typed as `Function0`. So I change the types directly and don't add any bridge.

The casts are the risky part. `yb` is changing to implement `Function0<Any?>`, so the casts on the stop, chip and start handlers are fine. `ok` is different: I need to check that it also gets `Function0` as its supertype. If it doesn't, the toggle cast fails at runtime, and only when the ambience row is drawn. The same goes for `m80.c`, `mb4.f`, `mb4.a` and `eu.a`. Their handler parameter must accept `Function0`, or these call sites stop compiling. Whatever later calls `onFinish` probably invokes it through `invoke()`, and that should behave the same on `Function0`.

This is not a local edit. Other classes move with it: the `d01`, `e01`, `u2` and `yb` callbacks, and `CatView.show`'s `onTap` parameter. The test file also needs `CoroutineScope` in place of `b60`. Files that import `kotlin.Unit` get their imports reordered so that the `kotlin` imports come after the `android` and `java` groups. That keeps the layout consistent now that `kotlin.jvm.functions` imports appear alongside `Unit`.

The tests should pin down three things. First, `CatStatusContent` can be built with a plain `Function0<Any?>` object. Second, the screen still shows its prompt text and the "✓ 4-7-8" and "Квадрат" chips. Third, tapping the mute button still goes through the `ok` toggle without a `ClassCastException`. The existing wellbeing tests already cover both paths once their callback objects are retyped, so they should pass unchanged apart from that.